The site photo classify screen still depends on the old in-house router classes, RouterHelper and RouterInjector, and on an abstract binding class. Other screens in the app are moving to ARouter and to the data binding classes generated per module. This screen needs to follow the same approach. The goal is that it builds and injects its routed extras the way the rest of the app does, with the title behaviour unchanged.

Right now onCreate checks RouterHelper.getInstance() and throws if it is null. It then calls RouterInjector.inject(this) so that sceneType is filled in before it is copied into the view model's selectedCount. Last, it casts binding to AbstractSitePhotoClassifyBinding to set the title bar text: home_album_site when sceneType is 0, home_album_scene for any other value. The same cleanup is happening across the other activities, such as the register, collected-files and USB transfer screens. Each of them swaps the router2 helper for ARouter.getInstance() and ARouter.getInstance().inject(this), and the USB transfer screen casts to the module's generated binding type. For this home module that type is ActivityHomeSitePhotoClassifyBinding.

I'll do a direct swap and keep the existing structure. The null check on the router instance stays, and so does the rule that injection runs before sceneType is read. If injection ran later, selectedCount would get the default value and the wrong title would be chosen. I'm not changing how the title is picked or when the view model is updated. I still need to check that the layout's generated binding really exposes titleBar, and that ARouter is set up and the module's annotation processing runs, or inject will leave sceneType unset. A test should start the activity with sceneType 0 and with a non-zero value. It should check both the title text and that selectedCount matches the value that was passed in.